In the faculty list screen, the department parsed from the web service response is held in a local variable called `db`. The name suggests a database handle, and that misleads anyone reading the spinner-population code. Rename it so it says plainly that it is a department, and leave behaviour as it is.

In two places, `FacultyListFragment` turns `dataSet` into a `DeptModelAdmin` with Gson and appends it to `departments`. One is after the two placeholder entries are inserted at the front. The other is the else branch, where a single department is added to whatever the list already holds. Both then call `deptAdapter.notifyDataSetChanged()`. The local is named `db` in both places. In Android code that almost always means a SQLite database or a DAO, so a reader could easily think the department comes from local storage and not from the response.

I'm renaming the local to `department` in both spots. A plain rename fits better than extracting a shared helper for the Gson parse. That would be a refactor with wider reach, and the two sites sit in different branches around the adapter set-up. Each variable is scoped to its own block, so the rename touches nothing else and behaviour stays the same. No new test is needed. The existing checks that the spinner fills with the parsed department should pass unchanged.